The request collection agent fetches orders in buffered batches, but each batch query ignores the key of the last order already processed, and the results come back in no defined order. Later batches can therefore return orders that were already handled, and the agent may loop over the same records or skip others. Each fetch should continue from where the previous one stopped, so that every eligible order is collected exactly once, in a stable and predictable sequence.

Right now the agent builds its where clause with getWhereClauseForRequest and hands it straight to YFS_Order_HeaderDBHome.listWithWhere, together with iNumRecsToBuffer and a select set holding only OrderHeaderKey. The method accepts sLastOrderHeaderKey, but its javadoc says the key is not used in the clause, and the query has no ORDER BY. With a capped result size and no ordering, the database can return any subset of the matching orders on each call. That is why successive calls can repeat orders already processed.

I want keyset pagination. Inside getWhereClauseForRequest, after the DOCUMENT_TYPE condition, I add an AND condition that YFS_ORDER_HEADER.ORDER_HEADER_KEY is greater than sLastOrderHeaderKey, applied only when YFCCommon.isVoid says the key is not empty. On the first run there is no last key, so the clause stays as it was. In the caller I keep the returned PLTQueryBuilder in a local variable and append an ORDER BY on YFS_ORDER_HEADER.ORDER_HEADER_KEY before passing it to listWithWhere. I put the ordering in the caller rather than in the helper because the helper builds a plain where clause. Other callers, if any, probably could not handle a trailing ORDER BY, though I should check that. The greater-than filter only works if rows arrive in ascending key order, so the filter and the ORDER BY have to go in together. I also need to update the javadoc for the key parameter.

One thing to verify is that the caller actually passes the last key of the previous batch as sLastOrderHeaderKey. A test should run with a buffer size smaller than the number of eligible orders and assert that every order comes back exactly once and in ascending key order. It should also confirm that an empty last key still selects from the start.